The `paint` and `setTarget` methods in `AnimationState` use throwaway local and parameter names (`i`, `j`, `k`, `j2`, `k2`, `flag`), so it is hard to see what each value means when reading or changing the drawing and facing logic. I'd like these renamed to say what they hold: the sprite-sheet column chosen from the current frame, the actor and target coordinates, and whether the animation attaches to the actor or to the target. Behaviour must not change at all. This is purely for readability, so future fixes to animation drawing and direction are less error-prone.

In `paint`, a local `i` is 0 when `frame` is between 0 and 4 inclusive and 1 otherwise. It picks which half of a two-part image gets drawn. For `specialImage` and `characterSheet` it multiplies the frame width, so it selects a horizontal column. For the tile draws further down it multiplies `tile.height`. I'll call it `column`, since that describes its main use and says more than `i` does. `effectSheet` indexes directly by `this.frame`, not by `i`, so it stays as it is.

In `setTarget`, `j`, `k`, `j2` and `k2` are just copies of `actor.x`, `actor.y`, `target.x` and `target.y`. They feed the comparison that sets `actor.facing` to 2 or 3 on the horizontal axis, or 0 or 1 on the vertical axis. `actorX`, `actorY`, `targetX` and `targetY` make that comparison read directly. The boolean `flag` decides whether `this.target` becomes the actor or the target, so `onActor` states that choice. I'm not inlining the field reads, because keeping named locals reads more clearly. The facing numbers stay as literals for now; naming them would mean agreeing on direction semantics across the codebase, which is a separate step.

This is purely a rename. Every comparison, bound and call argument must stay identical. That includes the strict `>` in the axis test, the `<` checks choosing between facings, and the inclusive 0..4 range for `column`. Callers are unaffected, because Java parameter names are not part of the signature and the locals are method-private. I'll check that none of the new names shadows an existing field; if `column` or `onActor` matched a field, a bare reference could silently bind differently. The existing behaviour is worth pinning in tests:
- `setTarget` facing results for mostly-horizontal and mostly-vertical offsets, including an equal-magnitude offset, which falls to the vertical branch;
- `this.target` being the actor when `onActor` is true and the target otherwise;
- the `column` source offsets that `paint` uses for frames 4 and 5.